Several list adapters across the activities copy the `position` argument of `getView` into a local `mPosition` and then read their list with that copy instead of with `position`. The alias adds noise, and its `m` prefix makes it look like a field. The rows should be bound straight from `position`, with behaviour unchanged.

In this adapter's `getView`, the code stores `position` in `final int mPosition` near the top and later uses it only in `mListDailys.get(mPosition)` to fetch the `dailyBean`. Nothing else refers to `mPosition`. The `final` copy is what you would make for an anonymous listener to capture, but no such use is here, so the local is redundant. Its `m` prefix also reads like a member field in a class where `mListDailys` and `mHolderView` really are fields. I'll drop the local and index with `position` directly. The value is the same, so row binding does not change.

The same pattern appears in MyLoveActivity, PersonMainActivity, HomeMainActivity, PersonMainByNameActivity, ReplyListActivity and MyDairyActivity, and I'll clean them up together. If I kept a local, a listener would still need a `final` value, so before removing one I should confirm no inner class reads it. There is no logic change to test, so a compile plus checking that each row still shows its own item is enough.